The account security screen uses an older confirmation-dialog call when a user taps an already-authorised Taobao, Alipay or WeChat row. That call passes the activity in explicitly and uses a generic `block` confirm parameter. These prompts should use the same message-dialog helper as the rest of the app, so that the confirm action is tied to an explicit button and revoking authorisation still happens only after the user confirms.

Right now each "确认是否取消…授权?" prompt calls showMessage with this@AccountSecurityActivity as the first argument and hands the revoke call in as `block`. The revoke calls are cancelTaobaoAuth, cancelZFBAuth and cancelWXAuth on requestUserViewModel. SettingActivity's logout is moving to the form showMessage(message, …, leftClick = …), which takes no context argument and names the button the action belongs to. I'll use that same form here: drop the activity argument and pass each revoke lambda as leftClick. Keeping the old context-plus-block overload would leave two dialog APIs in use, and from `block` alone it isn't clear which button runs the action.

These calls pass no button labels, unlike logout, which passes "退出" and "取消". That means the left button's default text needs a look, to be sure it reads as the confirm choice for a revoke. The unauthorised branches, such as requestLoginViewModel.wxAuth(), stay as they are. A test should check two things: tapping an authorised row shows the prompt without revoking, and only the left button triggers the matching cancel call.